The daily 20:00 reminder is scheduled wrongly. When the last notification's slot has passed, the next one is always set for 20:00 tomorrow, even if today's 20:00 is still ahead. So a user who opens the app at 15:00 misses that evening's reminder. On Android 14 and later, each scheduling call also queues another pending reminder instead of replacing the one already there, so repeated app launches pile up duplicate reminders. There should be exactly one pending reminder, aimed at the next 20:00 from now. Separately, the stream-reading helper should close its stream even when reading fails.

Today `scheduleNotificationService` starts from the last notification date and sets it to 20:00:00. If that moment is already past, it resets to now, adds one day unconditionally, and sets 20:00 again. The comment even spells out the bad case: last notification yesterday, now 15:00, target tomorrow 20:00. That skips a reminder that should fire in five hours. The fix is to add the day only when the current hour is 20 or later. `HOUR_OF_DAY >= 20` covers 20:00 itself, which I treat as already come. For 19:59 we stay on today and get a delay of about a minute. The fallback branch only runs when the computed slot is strictly before now, so a delay here should not come out negative except at second-level rounding. Milliseconds aren't cleared, which is harmless.

For API 34 and up, the code builds a plain `WorkRequest` and calls `enqueue`. Every call from app start adds a fresh request, so several workers can be waiting to fire at once. One alternative is cancelling by tag before enqueuing, but that takes two steps and can race. `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` under one stable name replaces any pending request in one step. I'll use `NotificationWorker.class.getName()` as the name, which matches the tag the tests already query by. The builder result has to be typed as `OneTimeWorkRequest`, because unique work only takes one-time requests. The `WorkRequest` import goes and `ExistingWorkPolicy` comes in.

One edge case is the worker itself. It probably reschedules the next reminder when it finishes, under the same unique name. With REPLACE, that call can replace the running worker's own entry. The reminder test can then no longer expect a SUCCEEDED record. Instead it should wait until there is a notification, nothing is RUNNING, and exactly one request is ENQUEUED. I still need to check how the worker's self-cancellation shows up, but the end state of one pending request is what matters. The pre-34 AlarmManager path uses a fixed request code, so it probably already overwrites, and I'm leaving it as is.

`readStream` closes the reader only after the loop succeeds, so an `IOException` from `readLine` leaks the stream. Wrapping the loop in try/finally fixes that without changing the output. Lines are still joined with no separator, and decoding still uses the platform charset. I'll update the comment to match.

Tests should pin down three things. Launching the main screen twice leaves exactly one ENQUEUED reminder. After a reminder fires, one new request is queued and nothing is left running. Ideally, a run at 15:00 after yesterday's notification targets today's 20:00, not tomorrow's.